The crash-log writer in ErrorHandler misbehaves when the log file cannot be opened. It swallows the FileNotFoundException and carries on, so it ends up wrapping a null stream and fails later. It also reads recent logcat output through a spawned process and never closes the reader or ends the process. When the file cannot be created, the method should report failure to its caller as it already does when storage is unmounted. The logcat process and its stream should always be released, because this runs during crash handling and must not leave resources behind.

Today the method that builds the log file opens a FileOutputStream inside a try whose FileNotFoundException catch is empty. If opening fails, fos stays null and the code goes straight on to build a BufferedOutputStream over it. The crash-reporting path then breaks at some later point instead of cleanly. The doc comment already says the method returns null when external storage is not mounted, so callers probably handle null. The simplest fix is to return null from that catch and extend the comment to cover this case too. I won't invent a new error type or throw, because a crash handler shouldn't raise its own exception while reporting another.

Further down, the logcat dump creates a Process and a BufferedReader as locals inside the try. Nothing closes the reader or destroys the process. An exception mid-read, or hitting the size cap, leaves the child process and its pipe open. I'll move both declarations above the try, initialised to null. In the existing finally block, before bos is closed, I'll close the reader and swallow any IOException, then call process.destroy(). The null checks cover exec failing before either is assigned. Keeping this in the same finally block means the cleanup runs on every path, including the one where the catch ignores the error.

A test should cover two things. First, when the target file cannot be created, the method returns null rather than throwing. Second, after a normal run, and after a read that throws, the logcat process has been destroyed and the reader closed.